The AB-test parameter handler, like the other debug API handlers, is written against request, response and path-helper names that no longer match the AndServer-based handler base class. It needs to follow the same handler contract as its sibling handlers so the debug server routes compile and dispatch consistently.

Right now AbTestParamHandler overrides handle(Request2, ResponseBuilder) and returns a Response2, and it calls parsePath on the request path. Its siblings each use their own variants: ServerRequest, HttpRequest2, processRequest, readBody, matchPath, validatePath, getPathVariables. The newer Kotlin handlers already override onHandle(HttpRequest, HttpResponse) on AbstractRequestHandler. So the cause is probably drift: this class's signature no longer matches the base class. I'll switch it to onHandle with AndServer's HttpRequest and HttpResponse, return ApiResult the way RnDebugRequestHandler does, and call getPathVariable(path) in place of parsePath.

The imports for HttpRequest, HttpResponse and MultipartRequest come in to match the siblings. The body is still read with getBody only when the method allows one. The type, ab_key and ab_value lookups stay as they are. A test should check that a request carrying those three parameters reaches logWithCategory after the path check, for both a body-allowing method and one without a body.